In the websocket-start branch of DeviceActivity's message handler, the variable names mislead. The one called `webUrl` holds the raw JSON reply, and the real address sits in `webUrl1`. Readers should see each value named for what it holds, with connection behaviour unchanged.

When the handler gets HANDLER_START_WEBSOCKET, it casts msg.obj to a String and stores it in `webUrl`. That string is not a URL but a JSON reply that it parses with JSONObject. It takes the "value" field, replaces every "http" in it with "ws", and stores the result in `webUrl1`. It then appends "/websocket/websocket" to make `url`. So the name `webUrl` is wrong, and the real URL carries a tacked-on "1".

I am renaming only. The raw message becomes `reply`, and the converted address takes the freed name `webUrl`. I keep the parse, the scheme swap, the path suffix and the header setup exactly as they are, so the handshake goes to the same address with the same cookie. Both variables are local to this case, so nothing else needs to change. A test, if one exists, should check that a reply whose "value" starts with http still yields a ws address ending in "/websocket/websocket", just as before.